In NativeAdImageManager, two parameter names no longer match what they hold. getPreloadPercent takes an ImageKind but calls it imageOrigin. applyDisplayConstraints takes any MediaResource but calls it videoInfo, even though it is applied to resources in general, not only videos. Readers are misled about what these methods accept. Rename the parameters to match their types. Behaviour must stay exactly the same.

getPreloadPercent switches on its ImageKind argument to return a preload percentage, for example 25 for ICON. Its parameter is named imageOrigin, which suggests some other concept, while the setter nearby already uses imageKind for the same type. applyDisplayConstraints reads the SdkConfig on every call and copies videoDownloadOption onto the resource. It copies the connect and read timeouts too, turning null, zero or negative values into null. That parameter is named videoInfo even though its type is the generic MediaResource. I want the names to say what the values are: imageKind and resource.

This is a rename of parameters only, so the method signatures seen by callers do not change. Java callers pass arguments by position, so no call site needs editing. Inside applyDisplayConstraints, every use of the old name has to move over, which covers downloadOption, connectTimeout and readTimeout. I'm leaving the local videoTimeout alone, because it really does hold the video timeout values from config. Nothing new needs testing beyond checking that it compiles. Existing tests of the timeout mapping, with null and non-positive values becoming null, should pass unchanged.